The generated spicerack request messages, including Layouts$LayoutsSearchRequest, do not build against the standard protobuf-lite runtime. They extend and import support types from a package named `unnamed`: a base class `TraceEvent`, `GeneratedBuilder`, `MethodToInvoke`, `DefaultParser` and others. What that package is remains unclear.

Every message class should instead sit on the real `com.google.protobuf` lite runtime, with the same field behaviour, parsing and default-instance registration as now. That way the classes compile, interoperate with other protobuf-lite code, and can be maintained like ordinary generated messages. The change should be applied the same way across all affected request classes.

Right now Layouts$LayoutsSearchRequest extends `TraceEvent` and imports nine types from `unnamed`. In the merge methods for `header_` and `request_`, it uses `GeneratedBuilder` to merge a new value into an existing non-default one. Its `dynamicMethod` takes a `MethodToInvoke` and switches on `method.ordinal()`. It lazily builds a `DefaultParser` around `DEFAULT_INSTANCE` under a lock on the class. Its static initializer calls `TraceEvent.registerDefaultInstance`. The structure clearly follows protobuf-lite's generated-message pattern. The problem is that every runtime type it touches has a name that does not resolve to the real library.

The cause is simply the names. `TraceEvent` is playing the role of `GeneratedMessageLite`. `GeneratedBuilder` stands where `GeneratedMessageLite.Builder` belongs, and `MethodToInvoke` and `DefaultParser` correspond to its nested `MethodToInvoke` and `DefaultInstanceBasedParser`. Sibling classes use yet other names for the same roles, such as `MessageBuilder`, `AbstractMessageBuilder`, `MessageParser`, `CodedInput`, `ByteSource` and `ParseException`. Fixing one class at a time against a shim would just keep that inconsistency alive.

So I am pointing every reference at `com.google.protobuf` and leaving the logic alone. The class will extend `GeneratedMessageLite<Layouts$LayoutsSearchRequest, Layouts$LayoutsSearchRequest$Builder>`. The builder variables become `GeneratedMessageLite.Builder`. The method parameter becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`.

`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` keep their simple names and only change package. The nested types are qualified through the outer class rather than imported directly, which avoids name clashes. I considered writing a thin adapter package that keeps the old names. I rejected it because it would hide the real runtime contract and would have to track every protobuf release.

A few details need care. The import block will repeat the `GeneratedMessageLite` import several times. Java ignores duplicate single-type imports of the same type, so this is harmless, but I may tidy it up.

The builder variables stay raw, and `buildPartial()` results are still cast to `SpicerackClient$RequestHeader` and `SpicerackLayout$QueryRequest`. That should compile with unchecked warnings. `newBuilder` on those classes must return a `GeneratedMessageLite.Builder`, so those files need the same migration.

`dynamicMethod` dispatches on ordinals: case 0 returns `(byte) 1` for `GET_MEMOIZED_IS_INITIALIZED`. I need to confirm that the ordinal positions match the runtime's `MethodToInvoke` enum. The `Layouts$LayoutsSearchRequest$Builder` class also needs checking, because it has to exist and extend the matching builder type.

Beyond this file, every sibling message and builder needs the same treatment. That includes Search$SearchVoiceRequest, Accounts$AccountsHandleRequestToJoinRequest, CustomGuides$CustomGuidesDefineRequest and the rest. Their `parseFrom` overloads and `parser()` accessors should route through `GeneratedMessageLite` and `Parser`. The build must also depend on the protobuf-lite artifact.

Tests should cover several things. `getDefaultInstance()` should return a registered, non-null instance. `parser()` should return the same object on repeated calls. Serializing a message with both header and request set and parsing it back should give equal fields. Merging a header into an existing non-default header should combine the fields rather than replace them. Parsing malformed bytes should throw `InvalidProtocolBufferException`.